StoreBase calls toString() on values that are already Strings when it normalises path separators, in both storePage and the test-name helper. That clutters the code and suggests a conversion is needed. The lines should read plainly, with behaviour left exactly as it is.

In storePage, the loop variable pageLoc comes from pagesMap.keySet() and is declared as a String. Calling toString() on it before replace("\\", "/") therefore does nothing. The same holds further down, where Path.toString() is split on TestCaseDir + "/". Since replace and split are then called on Path directly, it is a String too, despite a name that hints at java.nio.file.Path. Dropping both calls gives identical results. The backslash-to-slash conversion stays, as do the regex split on TestCaseDir and the splits[1] indexing that expects the path to contain TestCaseDir plus "/".

I am doing the same kind of tidy-up in TestBase. There I join the wdmdriver and fileAsString declarations with their first assignments. No new behaviour is intended anywhere, so page-name and test-name extraction should work as before for both Windows and Unix separators.